The Mexican tax setup screen's error handling no longer fits how its view model exposes errors. Errors now arrive as a possibly null map with String keys, read through properties. The screen should keep hiding the progress UI and toasting the server message, falling back to the unknown-error text.

Right now SetupMexicanTaxActivity observes viewModel.getErrorLiveData() with an Observer typed HashMap<Any?, Any?>. It indexes the map with viewModel.getErrorMessage() to pick the text for ToastUtil.showMessage, and falls back to R.string.error_unknown. The view model side probably now exposes errorLiveData and errorMessage as Kotlin properties. The emitted value is probably a nullable HashMap<String, Any?>, so the old getter calls and the non-null Any?-keyed lambda parameter no longer match.

I'll switch to the property access and type the observer as HashMap<String, Any?>?. A null map or a missing key should still end in the unknown-error toast rather than a crash, so the lookup becomes err?.get(viewModel.errorMessage) with the existing elvis fallback. Hiding mProgressBar and dismissing the progress dialog stay exactly as they are. Other screens that read the same error LiveData probably need the same adjustment and still need a look. A test should post a null map, a map lacking the message key, and a map with a message, and check which toast text appears each time.